The welcome tests do not yet cover journey J006, where the user reaches the end of the first-run guide. On that last page the skip tips should disappear and a start button should show and open the home tab. Nothing checks this today, so the guide could leave a user stuck without anyone noticing. A test should pin it down.

The welcome test class already opens the guide, UserHelpNewActivity, with the "hasBtn" extra. An existing test checks that leaving the guide starts MainActivity and finishes the guide. No test checks the guide's last page, which is where the start button should appear, so J006 is uncovered. I want a test that first sets up WelcomeActivity, as the app would. It then builds the guide with "hasBtn" true, jumps the pager to the final page (pageImages.length - 1) without smooth scrolling, and idles the main looper so the page-change handling runs.

The test needs three checks. First, tipsView is View.GONE. Second, startButton is really on screen: isShown alone can pass for a view with no size, so I also require a width above zero. Third, tapping the button through TestSupport.tap starts MainActivity. I clear the next-started activities before the tap so that nothing started during setup is mistaken for the result. I then read the outcome with the class's nextStarted helper. For the View.GONE check the file needs an import of android.view.View. The test reads pager, pageImages, tipsView and startButton directly, so I still need to confirm those fields can be reached from the test.